The reload-all step in ReloadAllProcessor queries MediaStore for every image and every video on the device, but it never closes the two cursors it gets back. Each full reload therefore leaves open database cursors behind. Over repeated reloads this can exhaust cursor windows or trigger leak warnings. It can also leave resources held if building the item lists fails partway through, or if the coroutine is cancelled. Both cursors should always be released once the image and video lists are built, whether the step finishes normally, throws, or is cancelled.

Right now the method launches two async queries inside withContext(Dispatchers.IO), one against the external Images URI and one against the external Video URI. It awaits both, assigns the results to imageCursor and videoCursor, and then walks each non-null cursor with moveToNext, turning rows into ImageItem and VideoItem through the CREATOR factories. Nothing ever calls close on either cursor, so every reload leaks two cursors. A failure in createFromCursor or a cancellation in the middle of the loops leaks them as well.

The fix is to wrap both the querying and the reading in a try with a finally that closes each cursor if it is non-null. I keep imageList and videoList declared before the try so they are still usable afterwards by the favorite-merging code that follows. Putting the closes after the loops alone is not enough, because it misses the exception and cancellation paths. I also can't just use Kotlin's use on each cursor. The queries run concurrently inside one withContext block, and the reads happen after that block. Nesting use would mean restructuring the whole flow.

The awkward edge case is cancellation while the queries are still in flight. If the image query finishes but the video query throws, or the scope is cancelled before the awaits return, the image cursor would never reach its variable, and the finally would have nothing to close. So each async block stores its result into the outer var the moment the query returns, using also, in addition to the assignment after await. That way the finally sees any cursor that was actually opened. Null results still skip reading, so that media type just ends up with an empty list, as before. A cursor returned after cancellation cannot slip through this way, because withContext does not unwind until both async queries have returned. Nothing outside this method should need to change.

A test should use a fake content resolver that returns mock cursors and check that close is called on both after a normal reload. It should also check that both are closed when createFromCursor throws partway. A further case should have the image query succeed and the video query throw, and check that the image cursor still gets closed. Finally, a null cursor for one type should yield an empty list without errors.